The local album picker ignores the picker's choose limit. When the user's chosen set grows beyond that limit, the image list handed back still holds every chosen item. It should cap at the limit and keep the earliest picks, matching how the regular album model enforces its select limit.

Right now getImageItems builds its result list and sorts it with a comparator, most likely by choose order. It then returns the whole list. LocalAlbumModel has no notion of a limit, so any count passes through. The regular AlbumModel already caps by its select limit. The local model should act the same way, so callers get consistent output from both.

My plan is to add a setter on the model for the max choose count and to trim only at the return point, after sorting. Because the trim comes after the sort, the kept items are the earliest chosen. I return a fresh ArrayList copy, not a subList view, so callers don't hold a view backed by the unbounded list. A value of 0 or below means no limit, which keeps the old behaviour for anyone who never calls the setter, since an int field defaults to 0. The picker setup code needs to pass its limit in; that wiring still needs a look. A test should cover several cases: no trim at 0, no trim when the size is at or below the limit, and trimming to exactly the first N in sorted order when over the limit.